When a data push message can't be handled, the failure is silently discarded. This happens when the "type" field is missing or isn't a number, or when a handler hits a parsing error. Nothing shows up in logs, so dropped notifications are impossible to diagnose. These failures should be visible in logcat, and the current behavior should otherwise stay the same.

In the data-message branch of the messaging service, the whole handling path sits inside a try block. That path parses "type" with Integer.parseInt, dispatches through the switch, builds the intent and sends the "MY_RECEIVED_NEW_NOTIFICATION" broadcast. The catch for Exception has an empty body. Any bad payload or handler exception therefore ends in a plain return with no trace, and the comment above the parse even says the catch swallows it. The need is purely for observability.

I'll keep the broad catch and the early return exactly as they are, so a malformed message still produces no broadcast and never crashes the service. I'll only add a warning-level Log.w call with a fixed tag. I'll pass the exception as the throwable so the stack trace appears, which matters for telling a parse failure apart from a handler bug. I won't rethrow or narrow the catch, because that would change delivery behavior. I'll stay at warning level rather than error, since bad payloads come from outside. This needs the android.util.Log import, and the comment should now say "logs" instead of "swallows." A test should confirm that a payload with a missing or non-numeric "type" still sends no broadcast.